The run command's host currently does everything in one place. It starts the app in Robolectric from its launcher, keeps the activity stack, settles the main looper and background work, and finds views. It also handles permission requests and notifications, dumps the screen, and reads typed commands. None of this can be reused from ordinary JUnit tests. Anyone who wants a test that drives the app end to end has to duplicate all of it. The goal is for tests such as registration, messaging, contact sync and calls to drive the app the same way the interactive session does. The session's commands and output should not change.

AppSession today is a Robolectric test that only runs when the zangi.session property is set, and all of its logic sits in private members. It resolves the launcher activity through the package manager and builds it with Robolectric.buildActivity. It keeps a deque of ActivityControllers. After each command, settle() loops up to 20 times. Each pass waits for background work, takes the next started activity, pops finished or destroyed activities, stashes permission-request intents, handles CLEAR_TOP|SINGLE_TOP reuse, and starts new activities. awaitBackground() idles the main looper until three things are quiet, with a 10-second cap: the ZangiApplication executor, AsyncTask's pool, and the OkHttp threads. The rest are view lookup by id name or label, the dump of the view tree and notifications, allow(), and openNotification().

The need is reuse. I want end-to-end tests for messaging, contact sync and calls that register a user and then tap, type, wait and read the screen. Those tests cannot reach private methods on a class whose only job is a stdin loop. The fix is to move the device-side behaviour into its own public class, Device, in the same package. AppSession is left as a thin command reader. Subclassing AppSession or copying its helpers into a test base would keep the stdin coupling, or produce two copies of settle() that drift apart. A plain object that a test constructs is simpler and works with any Robolectric-run test class.

The constructor does what run() did at the start: it resolves the launcher and starts the activity. Class.forName's checked exception gets wrapped, because a constructor that throws ClassNotFoundException would be awkward in every test. The public actions are tap, type, back, tab, pass, allow, openNotification and settle, plus dump and notifications. Each action settles after it acts, so a test sees the screen the way a user would after the tap. The session loop still calls settle() and dump() after every command, which covers the case where a command throws before its own settle runs. Calling settle twice is harmless; once nothing is started or finished it returns early. For tests I'll also add readers: text(id), shows(key), current(), and a register(backend, number) helper. That helper walks through the onboarding screens and reads the PIN from the backend, so each test doesn't repeat the flow.

One subtle edge is the java.vm.name = "Dalvik" property, which makes Retrofit answer on the main thread. It used to be set in AppSession.main, which tests never call. I'll move it into a static initializer on Device so it is set before any test drives the app. It still probably needs to be set before Retrofit first reads it, and I'll check that. pass() currently throws InterruptedException. As a public test API it is nicer to handle that internally, and the same goes for PendingIntent.CanceledException in openNotification. The "typepin" command becomes type with the backend's last PIN. The "tab" command calls device.tab. The msg, call, contact, user and pin commands stay in AppSession, because they act on the backend and the shadows rather than on the device.

Errors keep the same shape. find() throws IllegalArgumentException for a missing view, and allow() throws IllegalStateException when nothing was asked. The session loop still catches RuntimeException and prints it. Since the session also catches what settle throws inside the try, its output for bad input is unchanged.

For tests, each one starts a Backend on port 0 and stops it in @After. A messaging test checks that an incoming message produces exactly one notification with its text. Opening the notification should show the chat, and a reply should reach the sent messages with the peer's number. A contact-sync test checks that contacts added to the phone reach the backend (a count of 2) and appear on the second tab. A call test checks three things. First, a free call from a chat lands in CallingFragmentActivity with one active call. Second, hanging up empties the active calls. Third, an incoming call can be accepted. Together these exercise settle's activity starting, finishing and permission handling.